The subsection row's bind code still refers to its separator views as sportSubsectionTopSeparator and sportSubsectionBottomSeparator. The shared separator-text layout now exposes them under generic names. The row needs to compile again and keep toggling both separators from its view state, as it did before.

SubSectionItemEpoxy binds through SeparatorTextBinding for ItemLayout.separatorText. In bind it sets the label text, sets the visibility of the top and bottom separators from topSeparatorVisible and bottomSeparatorVisible, and wires the root click to onClick with the row's metadata. The binding fields still carry a sport-specific prefix. Because the layout is shared, its view ids are probably being renamed to topSeparator and bottomSeparator, and the generated binding properties will follow those ids. The fix is a direct rename at the call sites. I won't add a wrapper or alias, since the generated binding already gives these names.

Nothing else in this row changes: the label, the click listener and the per-bind background stay as they are. TitleItemEpoxy needs the same kind of rename, from sportItemNew to tagView. Other users of the separator layout probably need checking as well. A test should pin down that each separator's visibility follows its own flag, including a rebind on a recycled view.